The variety listing screen's request-building and network-call code has small bits of noise that make it harder to read than it needs to be. A couple of local variables exist only to copy a value once before it is used. Every task id passed to NetWorkTask is wrapped by hand with Integer.valueOf, when plain int literals would read more clearly. The work should tidy these spots so the code is easier to follow and matches the cleanup going on in sibling activities. The built request strings, URLs, task ids and handlers must all stay exactly the same.

In firstStartRequest, the loop runs over sort while no index keys are stored yet. On each pass it copies sort[i] into a local named ss, then, inside the null check, copies ss into a second local named name, and only then appends "&" + name + "=" + key to requestStr. Both locals are set once and never changed, so they add nothing. Using sort[i] directly in the append builds the same string. The loop bounds, the firstKeys guard, the size check on mainIndexItemList and the null check on mainIndexItem all stay as they are. So does the call that adds key to indexKeyList.

The other noise is at the NetWorkTask.execute call sites. They pass Integer.valueOf(22), Integer.valueOf(23) and Integer.valueOf(24) as the task id. Call 22 appears in the first content request, the scroll-paging request and the filter request. Call 23 is the media lookup when an item is clicked, and call 24 loads the variety index. execute is probably a varargs method taking objects, so an int literal gets autoboxed to the same Integer that valueOf would give. Writing 22, 23 and 24 directly should read more cleanly without changing what NetWorkTask receives. That still needs a look at how NetWorkTask reads its first few arguments. If it casts to Integer, boxing keeps that working. If it compares with equals or unboxes, it also works.

I could go further, for example by pulling the task ids into named constants. That would mean touching NetWorkTask and every other activity that uses those numbers, and it would add new names. That goes beyond a local readability pass. Keeping to literals matches how the other activities are being cleaned up in the same sweep. In SportsActivity, for instance, the throwaway URL_ADDRESS variable is folded into a single url local.

As for edge cases, sort[i] is read later than the removed local was, inside the null-checked branch, but still inside the loop guarded by i < sort.length. No new index access appears, and the order of evaluation inside the null-checked branch does not change. The page logic is left alone: the increment, the isLoaded_Page flag and the notifyDataSetChanged call all stay in place. The log messages keep their text.

For tests, I would want to pin down that firstStartRequest with a given sort and content still yields the same indexKeyList and, through requesDataEncoder, the same mContentUrl. A good check is a sort array whose first entry has a non-empty item list and whose second entry has an empty one. Tests should also confirm that the handler still sees the same message ids for the content, media and index loads. Since the behaviour is meant to be identical, a check against the URLs that existing runs produce is the main safeguard.